The next-buy flow test checks that a guest can reach the shelf and that the next-buy page lists the saved book. It does not cover two things users see. First, nothing checks that a guest's home screen actually fills its recommendations with books. Second, the next-buy page has a List/Grid layout toggle, and nothing checks that List shows one book per row and Grid brings the columns back. Both should be exercised, with screenshots saved, so that a regression in either shows up.

Right now the test switches the guest to the home tab, finds the HomeFragment, and goes straight to waiting for the shelf section in `home_section_20`. It never looks at the recommendation sections, so an empty recommendations list would pass. I'll add a wait over the home's child fragments until some RecommendFragment's adapter has more than zero items, then save a "guest-home" screenshot. I scan the child fragment list rather than look up one container id, because I'm not sure which section holds recommendations. The wait needs the `adapter` field to be reachable from the test, which I still need to check.

On the next-buy page the test waits for one item and saves "next-buy", then clicks the first child straight away. I'll test the toggle by clicking the on-screen texts R.string.bookcase_list and bookcase_grid, the same way a user would. Calling the listener directly would skip the part where it reads which button is checked. I read the result from the RecyclerView's GridLayoutManager: after List the span count should be 1, and after Grid it should be more than 1. I grab the manager once before clicking. That assumes the toggle changes the span count on the same manager rather than swapping in a new one, so I should confirm how the toggle handler works. If it does replace the manager, the casted reference would go stale.

The order matters. I switch back to Grid before the existing `performClick` on child 0, so the intro navigation and removal steps still run on the layout they expect. A "next-buy-list" screenshot records the single-column state.